The Mavericks view-model factory closures get their view-model argument from `ToastUtils.ownerOf(...)`. That is a toast helper, and it has nothing to do with fragment arguments. As a result, view models may be created with the wrong initial-state argument. Each closure should pass the fragment's own Mavericks argument when it builds its view-model context.

Right now `MainFragmentSpecialInlinedFragmentViewModelDefaultClosure` builds a `FragmentViewModelContext` from the fragment's activity, `ToastUtils.ownerOf(fragmentViewModel)`, and the fragment itself. The middle slot is the args value that Mavericks hands to the state factory for initial state. A toast-owner lookup is the wrong source for it. Mavericks stores fragment args in the fragment's arguments bundle under the "mavericks:arg" key. So I read `fragmentViewModel.arguments?.get("mavericks:arg")`. It is null-safe: a fragment without arguments yields null, which probably matches the no-args case that the state factory already handles. I would rather read the same key Mavericks uses internally than add a new helper. Using that internal detail probably needs `@OptIn(InternalMavericksApi::class)` on the class. I would also confirm the key string matches the Mavericks version in use. Once the call is gone, the `utils.ToastUtils` import can go.

The same mistake exists in `MainFragmentSpecialInlinedExistingViewModelDefaultClosure`, which passes `ToastUtils.ownerOf` into `ActivityViewModelContext`. It gets the same fix, and other generated closures probably need checking too. A test should launch a fragment whose arguments carry a Parcelable under "mavericks:arg" and assert that the initial state is built from it. A second test should launch a fragment with no arguments and check that the view model is still created without crashing.